On the offer web page, liking or disliking an offer only changes the local flag and never sends the rating to the server. The add-to-shopping-list page call also reports itself as not handled even after the item is added. Ratings should be sent, and handled calls should report success.

Right now handleLikeOffer and handleDislikeOffer only call offer.setLiked(true) or setLiked(false). The rating stays on the device and the backend never learns of it. The existing ActionInterpreter already talks to the client side, so I'll call its onOfferRate with offer.getId() and 1 for a like or -1 for a dislike. I'll pass null for the third argument because nothing on this screen waits for a response. Setting the local flag first keeps the UI responsive whatever the call does. I still need to check how onOfferRate behaves if getId() is missing.

The shopping-list callback adds the item and tracks "WK_SHOPPINGLIST"/"ADDITEM", then returns false. The reload callback in WebViewActivity follows the rule that returning true means handled. So returning false probably makes the bridge or WebViewClient treat the call as unhandled. I'll return true there. Tests should check that a cim:// add-item link makes shouldOverrideUrlLoading return true, and that like and dislike each reach onOfferRate with the right sign.